The add-vehicle screen has fallen out of step with the code around it and no longer builds. The form field widgets now expose their value and error as properties rather than setter methods. The owner-name dialog factory takes differently named arguments and hands the dialog itself to its callback. The vehicle view contract now expects non-null confirm callbacks and nullable update methods. The screen needs to follow these APIs again and behave exactly as before: the same validation messages, the same dialogs that only close on complete input, and the same field clearing.

Right now the fragment calls setValue on every form field and setError on the six fields it validates. It builds the owner-name dialog with ownerName, ownerSurname and ownerPatronymic arguments and a three-argument callback, then calls a bare dismiss() to close it. Its dialog methods take callbacks typed as (String?, String?, String?) and (String?, String?). None of this matches the current APIs. The view interface declares the confirm callbacks as non-null (String, String, String) and (serial: String, number: String). It declares updateOwnerName and updateRegistration with nullable parameters, which fits the fragment's own null checks. The text fields expose value and error as properties.

Most of the work is mechanical. Every setError(x) becomes error = x and every setValue(x) becomes value = x. That covers the validation handler, showMeanOfPayment, updateRegistration, updateOwnerName, the name, tank size, plate number and VIN fields, and the two fields inside the registration dialog. The multi-line setValue( getString(...) ) calls can keep their shape as value = ( getString(...) ). That keeps the change small and easy to review. Order inside showValidationErrors has to stay the same, because TANK_SIZE_INCORRECT is checked after TANK_SIZE_IS_BLANK and its message should overwrite the blank one when both are present.

The owner-name dialog takes more thought. The factory now wants firstName, lastName and middleName, and its callback receives the dialog first. I'll map ownerName to firstName, ownerSurname to lastName and ownerPatronymic to middleName. Then I'll close with dialog.dismiss() instead of a bare dismiss(), which on a fragment doesn't clearly point at the dialog. Widening the callback to the interface's non-null types means the else branch has to turn nullable strings into non-null ones. I'll use !! there rather than change the types inside the factory. The comment says the dialog stays open until all three parts are filled in, so only a complete triple should reach the else branch. I still need to re-read the earlier when branch to confirm it really rules out null for every part before I trust the assertion. The registration dialog gets the same treatment: a non-null callback type and !! on both values in the else branch.

Inside the registration dialog builder, the field value probably comes back as a CharSequence? now, not a String. So I'll pass regNumberField.value?.toString() and regSerialField.value?.toString() to the dialog callback. That keeps a cleared field as null, so the blank check still sees it.

Other screens use the same widgets and need the same conversion. EditVehicleFragment and OrderFragment both call setValue. EditVehicleFragment also has close() and showVehicles() that call activityHelper.removeFragment, which has to become backBefore. The text watcher the tank size, plate number and name fields rely on should be a small class that passes afterTextChanged text as String? to a lambda. That matches how presenter.setPlateNumber and friends are called now. I'll still check the remaining callers of setValue and setError in other files.

For verification, the first bar is that the module compiles against the new interface. Beyond that, a test should check four things. Each ValidationError sets the expected message on the right field. When both tank-size errors are present, the field ends up with the "incorrect" message. The owner dialog stays open and shows the blank-name message on incomplete input, and closes after calling back with all three parts on complete input. updateOwnerName and updateRegistration clear their field whenever any required part is null.